The box and block-list code in GameUI1 is full of doubled casts such as (int[])(int[])x and (Object[])(Object[])x. The same pattern shows up in TouchTarget. Each second cast repeats the first and adds nothing, but it makes already dense expressions harder to read and review, especially where assignments are nested inside casts. I want these redundant casts cleaned out so each value is cast once. Behaviour must stay exactly the same: the same indexing, the same release order and the same return values. The point is code that maintainers can follow without mentally collapsing noise.

Right now the methods around item re-wrapping, box bounds lookup, setItemSize, findEntryIndex, entry membership, teardown, releaseEntry, releaseRowEntries and the parts loop all read values out of ObjectList containers and Object[] slots. Each read goes through two identical casts, for example (char[][])(char[][])item[1] or (Object[])(Object[])this.boxes.get(boxIndex). At runtime the inner cast already yields the target type, so the outer one is an identity cast. It compiles and runs the same, but it doubles the visual weight of every line.

The worst case is the itemBounds line. It chains three assignments, box, items and item, inside nested casts before indexing slot 4. With every cast doubled, it is hard to see which parenthesis closes which expression. The same goes for the return in the flag lookup, which pulls slot 7 out of box bounds via two levels of casting, and for the loop in releaseRowEntries, which casts item[1] three times per iteration.

My approach is purely mechanical. Wherever two identical casts sit back to back, I keep one. I do not want to restructure the nested assignments into separate statements, add typed helpers, or change the ObjectList API to return typed arrays. Any of those would be a larger change with more risk, and this task is about readability only. Keeping the assignment-in-expression shapes also means the evaluation order stays exactly as it is. For example, segment is still assigned before its slot 1 is null-checked, and part is assigned before part[0] is tested against SCImage.

The main thing to check is that I only collapse casts where both types are truly the same. A cast such as (ObjectList)(box = (Object[])...)[2] is a different type from its neighbour and must stay. So must (SCImage)item[5] and the (PaintBoard)null argument to drawItem. I also need to keep the parenthesisation that binds the array index to the cast result rather than to the raw object. ((int[])box[3])[0] has to remain correctly grouped, and dropping one cast must not strip the outer parentheses that make the [0] apply to the int[].

The same doubled pattern appears in TouchTarget. There it occurs in the attribute 310 check, the rect lookup for the directional navigate calls, and the attribute 304 dispatch on load, so I will apply the same single-cast cleanup there for consistency. Other files in the project probably carry the pattern too and may deserve the same treatment later. For now I am limiting the change to these two classes.

There is no behaviour to test as new, so the goal of testing is to pin down that nothing moved. The existing paths should produce identical results. Re-wrapping an item whose content is an SCImage, or a char[], should yield the same line count and the same per-line colours, with -1 where a segment lacks colour info. Adding a box to an entry should still size it to width minus twice the margin and height minus header, footer and twice the margin, then set slot 7 to 1. The flag lookup should still return 0 for an unknown name. Teardown should empty every list without throwing. A clean compile with no new warnings is the first gate, since any wrongly collapsed cast would show up there as a type error.